In the chat image message view, the action icon over an image that is downloading or uploading can still be tapped. It may run a click handler left over from an earlier bind or state. While a transfer is running, the icon should do nothing when tapped, so users cannot trigger an unrelated action by mistake.

MessagesImageViewHolder reuses actionIconView across binds and states. In the downloading branch, the code shows blurView, centerLayout and fileNameView and reattaches the download listener, because a holder can be rebound mid-download. In the uploading branch, it resets downloadProgressView to indeterminate and sets the FileUploader listener keyed by the message and its URL. Neither branch touches actionIconView's click listener. A recycled holder therefore probably keeps whatever handler an earlier bind installed, such as a start-download or open action, and a tap during the transfer runs it.

I plan to clear the listener with setOnClickListener(null) in both in-progress branches. In the download branch I also call setClickable(false), because setting a listener makes a view clickable and setting it to null does not undo that. The upload branch likely needs the same setClickable(false); I still need to look at that. I also need to check that the idle and finished branches set their own listener and clickability again, so the icon is not left dead after a transfer completes. A test should rebind a holder from an idle image into a downloading or uploading state, tap the icon, and confirm that nothing happens.